After merging main into the pay branch, this reporter object still contains conflict markers, so it does not compile. Both sides' reporting functions should be kept, including cash pay, page events, notification and exchange reporting, with one way of reporting a box-pay success instead of two.

Right now the object has a HEAD block and a main block separated by conflict markers. The HEAD block holds reportCashPay, reportBoxPay and report(page, id). The main block holds reportNotificationOpen and the exchange log helpers. Kotlin cannot parse the markers, so the whole module fails to build. The two sides add unrelated events, so the fix is to keep both blocks rather than pick one.

The exception is reportBoxPay. Its only caller, BoxPayOrderDialog, will switch to trackBoxPay. I still need to confirm that trackBoxPay exists in this object, accepts the pay bean, and reports a comparable success event, so analytics don't silently change. I also need to check that merging the blocks doesn't create a clashing overload, for example around report(page, id). PayInfoBean, PriceFormatter and the data-binding mapper carry the same markers and need resolving in the same pass. A test should confirm that the build compiles and that a box-pay success still fires one event with the serialized bean.